The paired-glasses test in DeviceLinkTest checks the link by round-tripping INIT_DATA. That exchange is now the companion app's job at connect time and has its own app-level test, so the link test both duplicates it and depends on app behaviour. The link test should instead cover what the link itself promises: an arbitrary broadcast from the glasses reaches the phone tagged with its sender and session, verifies against the pairing key, and stops verifying once its verification data is altered.

Right now pairedGlassesConnectAndAnswer pairs, connects, and sends a plain INIT_DATA intent with the gzip_ble extra through client.sendIntent. It then asserts that the glasses received exactly one INIT_DATA and that the echoed broadcast carries the name from glasses.state() and passes client.verify. The new CompanionAppTest already expects the phone's INIT_DATA to go out on connect and the glasses' reply to fill the app state. If the app context here also sends INIT_DATA on connect, the count of one probably no longer holds, and either way this test would be re-checking app semantics rather than the link.

So I am replacing that section with a neutral broadcast. The glasses broadcast a com.dalvefen.action.TEST intent, and a receiver registered for that action should get exactly one after idling the looper. I also want the test to assert things it never checked before. AppManagerClient.getPackageName should report com.dalvefen.hud.connectivity as the sender, client.getSession(intent) should return the same session as client.getSession(), and client.verify should accept the intent as delivered. I am choosing a test action over another real protocol action so that nothing app-level reacts to it.

The negative case is the one that needs pinning down. After overwriting the com.dalvefen.connectivity.extra.VERIFY_DATA extra with sixteen zero bytes, verify must return false, so a test that only ever sees true cannot pass by accident. The request/response part below, including the compression case, stays as it is. I am renaming the test to say it covers answering requests and signed broadcasts.